The crash-reporting setup is hard to read and maintain. Tags, removals, exception inspection and breadcrumb handling all go through one-letter calls such as `S`, `P`, `d0`, `p0` and `I`, so nobody can tell at a glance what each line does or check it against the Sentry documentation. The ChromeOS device checks here also use different names from the rest of the app. I want this code to use Sentry's normal, readable API and the same device helpers as elsewhere. Every event must still carry exactly the same tags and breadcrumbs as it does today.

Right now `initSentry` sets its global tags through `Sentry.S(key, value)`. Those are the app version, SDK commit, store flag, ABI, WebView version, developer-options and always-finish-activities flags, plus the Chromebook model and ChromeOS channel when `DeviceUtility.isChromebook()` is true. `clearDriveTags` removes tags with `Sentry.P`. `beforeSend` tags the event with `d0` and inspects it through `p0().firstOrNull()?.i()?.e()?.lastOrNull()?.v()`. `attachNativeBreadcrumbs` checks `I()`, builds breadcrumbs with `A` and `x`, and reads and writes the breadcrumb list with `B()`, `p()` and `S(list)`. It is unclear what these names mean on their own. Reading them means mentally mapping each letter back to a Sentry concept, and any SDK upgrade makes that mapping hard to verify.

I'll switch everything to the named Sentry API. On the `Sentry` object that means `setTag` and `removeTag`. On the event it means `setTag`, `exceptions`, `stacktrace`, `frames`, `module`, `platform` and `breadcrumbs`. On each breadcrumb it means `setMessage`, `setCategory` and `timestamp`. The logic stays exactly as it is. The SDK check still takes the first exception and the last frame of its stacktrace, which is the top frame since Sentry orders frames oldest first. It then tests whether that frame's `module` contains the SDK package name, with null anywhere in the chain meaning "explain". The breadcrumb merge still exits early unless the platform is "native" and there are entries. Each entry still becomes a breadcrumb with category "native.log" at INFO level. A null breadcrumb list still falls back to empty before the sorted merge by timestamp.

For the ChromeOS branch I'll follow the device helpers the rest of the app uses. Other callers, such as the soft-input configuration and the store-name code, move to `DeviceUtility.isChromeOs()`. Keeping `isChromebook` only here would leave two names for one check. For the model tag I'll use `getDeviceModelName(app)`, the same helper the debug-info report uses for its "Chromebook model" line, so the tag and the report can't drift apart. The channel lookup currently lives inline in `getDebugInfo`: the persist property first, then the boot property, then "Unknown". I'll give it one home in `getChromeOsChannel`, call it from both places, and have this file keep calling it by that name. A Sentry-only copy of the property logic would be simpler locally, but it would duplicate fallback rules that must stay identical.

A few edge cases need care. The ABI line keeps its `firstOrNull() ?: "unknown"` fallback. The `beforeSend` try/catch still records failures as an `ee.beforeSend` tag, whether the catch is on `Exception` or `Throwable`. `clearDriveTags` must remove exactly the six keys that `setDriveTags` writes, since a mismatch leaves stale drive data on later events. I'll keep the two lists side by side and spelled identically.

Other code in this change moves off unclear names in the same way. That includes the insets controller calls, the preference access through `ApplicationPreferences.getInstance()`, and the generic `ToolsNotification` casts. Beyond those, I still need to look for any remaining callers of `isChromebook` or `getChromebookModel` and confirm nothing else depends on them before they go away.

Tests should pin down the behaviour, not the spelling. `beforeSend` should tag `ee.event_source` as "whiteboard_sdk" when the top frame's module is in the SDK package, and "explain" when it isn't or when there are no exceptions. `attachNativeBreadcrumbs` should leave non-native events untouched. For native events it should produce a single timestamp-sorted list that includes the "native.log" entries. Calling `setDriveTags` then `clearDriveTags` should leave none of the six drive tags behind. On a ChromeOS device, `initSentry` should set both the model tag and the channel tag, with the channel tag matching what the debug-info report prints.